When the forgot-password request fails, the user sees a hard-coded English message: "Connection Slow! Please try again", "Server Error! Invalid response from server", "No Connection! Please try again" or "Unknown Error! Please try again". Users on other locales therefore get English errors in an otherwise translated app. These messages should come from the app's localizable strings, so they follow the device language. Other network calls have the same problem and should be handled the same way. The error codes subscribers rely on must not change.

Today `ForgotPasswordCall` sorts a failure by exception type. A `SocketTimeoutException`, `IllegalStateException`, `ConnectException` or `UnknownHostException` each sets an error code and a fixed English `setError_message` text, then posts a `ForgotPasswordEvent` on `_rxBus`. The last branch uses the exception's message if it is non-null and otherwise falls back to "Unknown Error! Please try again". Because the texts are Java literals, translators can never reach them. A comment in the timeout branch even says the messages are fixed English so the call needs no Context.

The class already imports `SparrowApplication`, so I can get an application-wide Context through `SparrowApplication.getInstance()` and call `getString` on it. Threading a Context into every call class would be more invasive. I'll import `R` and map each literal to a string resource: `error_connection_slow`, `invalid_json_format`, `no_connection_please_try_again` and `unknown_error_please`. Both connection branches share one resource, since they already share the code `error_no_connection`. The `setError` codes stay exactly as they are, so subscribers that branch on them are unaffected. That stale comment about needing no Context needs a look, because it will no longer be true. I also need to check that those four resource names exist in the default strings file and in each translation.

The same edit applies to `GeneratePaymentUrlCall`, `DeviceRegisterCall`, `SecondaryOTPCall` and probably other call classes. The catch is that `getInstance()` must be non-null whenever an error handler runs. A unit test on the JVM would need that instance supplied. A test should check that each exception type still gives its original error code and the resolved string for the current locale. It should also check that a non-null exception message still wins over the unknown-error fallback.